In both video course screens, the handler that reacts to network changes during playback compares the reported network type against bare 0 and 1. A reader cannot tell which number means mobile data and which means Wi-Fi without digging into where the event is built. The checks should read as mobile versus Wi-Fi directly, with playback behaviour exactly as it is now.

Today onEvent(NetChangeEvent) in TeacherWatchVideoCourseActivity checks event.getNetType() == 0 while playState is JCVideoPlayer.PLAYING. That branch stops playback via startButton.performClick(), shows wifiTipLayout and fills tipTv with the remaining size. The == 1 branches hide the tip, and when not playing they also show the start button. Android's ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, and the numbers here probably come from that source. Whoever builds NetChangeEvent still needs a look to confirm getNetType() really returns those type values. If it does, the comparisons can use the platform constants with no change in behaviour. That beats adding app-level constants, which would only duplicate what the framework already names.

Any other value, such as another connection type or a no-network signal, still matches neither branch, so nothing happens, as before. WatchVideoCourseActivity has the identical handler and needs the same edit, plus the import. A test should check two things. While playing, a mobile-type event pauses playback and shows the tip. A Wi-Fi event hides the tip, and when not playing it also reveals the start button.